The entity model classes declare their render and animation overrides with opaque parameter names like f, f1 through f5, so a reader cannot tell which value is the scale or the swing amount. Give them descriptive names across the models, with no change in behaviour.

In the ant model, func_78088_a takes seven parameters named entity, f, f1, f2, f3, f4 and f5. Only f5 is used, and it is passed to func_78785_a on the root parts right, left, neck and bb_main. A reader has to know that the sixth float is the render scale. In the other models that also animate, the same opaque names hide which value is limbSwing and which is netHeadYaw. One of them even used pixelVisionX/Y/Z for what are really ageInTicks, netHeadYaw and headPitch.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to the same four parts. The order and types stay the same, so the override still matches and nothing changes at runtime. I considered extracting a shared base model instead, but these models draw different root parts, so that would be a bigger change than the naming problem needs. The same naming has to go into the sibling models' render and animation overrides, and their comments should use the new names. A quick in-game check should show each mob still draws every root part once and at the same size.